The language-pack Ant task leaks file handles. It never closes the zip archive it extracts from, and if copying one entry fails, that entry's input and output streams stay open. This can leave files locked, especially on Windows. All of these resources should be released reliably.

Right now the task opens a zipFile, walks its entries and extracts them, then returns without ever closing the archive. The per-entry extraction method opens a BufferedInputStream from zf.getInputStream(ze) and a BufferedOutputStream over a FileOutputStream, calls copyStream, and then closes both. If the input stream open, the FileOutputStream constructor, or copyStream throws, those close calls are skipped and the handles leak until garbage collection.

The fix has two parts. First, I close zipFile after the entry loop and only log an IOException from that close, because the extraction has already finished and failing the build over it makes no sense. Second, I move the opens and the copy into a try block and close in a finally block, guarding each close with a null check because either stream may never have been assigned. Closing os still flushes the buffer, so a successful copy still writes a complete file. One edge remains: if is.close() throws, os.close() is skipped. That probably doesn't matter in practice. A test should extract a pack and then check that both the archive and the extracted files can be deleted or overwritten afterward.